The password-reset tests each repeat the same four steps to get from the login screen to a requested SMS code. They launch, tap "forgot password", type a phone number and tap the SMS button. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only the phone number it uses and then what it checks, with the shared navigation written once.

Right now both aPhoneNoAccountHasIsMarkedOnThePhoneField and aWrongSmsCodeIsMarkedAndTheFormCanBeSentAgain begin with the identical sequence on driver. It calls launch, taps session_button_forgot_password, types into user_forget_password_phone and taps user_forget_password_sms_button. The only thing that differs is the phone string, "13900000009" versus "13800000001". Other tests in the class may start the same way. Those still need a look, and I'll fold them in too if they match exactly. I'm extracting a private helper that takes the phone number. I'm not moving the steps into a setup method, because the phone varies per test and some tests probably don't want the SMS requested at all.

The helper discards driver.tap's return value. That is fine here, because neither test inspects what the SMS tap returns. The second test still checks the return of the later submit tap against ForgetPasswordActivity, and that check stays inline. The assertions themselves don't change: the "尚未注册" error on the phone field, and the "不正确" error plus no showing ProgressDialog after a wrong code. So this is a pure refactor. The check is that both tests keep passing unchanged, with no new behaviour to pin down.